The view model base class under androidx.lifecycle is referred to by the opaque name V_2 across the calendar, planner and onboarding screens. It should use its real name, ViewModel, everywhere it appears, so the code reads clearly and matches the library the view models extend.

Today CalendarScreenComposable imports androidx.lifecycle.V_2 and stores the result of d2.e_2.R(CalendarViewModel.class, storeOwner, factory, extras, composer) in a V_2 local. That type is the common base of CalendarViewModel, WeekViewModel, OnboardingViewModel, PlannerViewModel and DayPlannerViewModel. The name tells a reader nothing about its role. I want it called ViewModel. The extras lookup and the two composer.p(false) group closes stay as they are.

A type alias or a wrapper is not an option in Java, so this is a rename at each use site. Every subclass's extends clause has to switch. So do the locals in OnboardingComponents and PlannerScreenKt, and the owner fields and constructors in TaskDialogContent and PermissionRequestAction. Any file that still refers to V_2 breaks the build, so I will search the whole project for leftover imports or fully qualified uses, including other files not yet touched. Behaviour should not change. A build plus a check that each screen still gets and casts its view model correctly is the meaningful test.